Several device dialog fragments each declare their own EXTRA_GW_ID and EXTRA_DEV_ID keys. Each one hand-builds a Bundle with the gateway and device IDs so it can find its device again after a rotation. This logic is copied across the edit-name, color-time, music box, scene-binding, compound-binding and IR control dialogs. It should live in one place, so that all these dialogs save and restore the device the same way and cannot drift apart.

Today EditDeviceInfoFragment puts device.getDeviceGwID() and device.getDeviceID() into a new Bundle under private keys when it shows itself. In onCreateDialog, if mDevice is null because the system recreated the fragment, it reads those keys back and calls DeviceCache.getDeviceByID. The same pattern, with the same key strings, is repeated in at least five other fragments. If anyone changes how a device is identified, every copy has to be changed together.

I'll give DeviceCache a static toArguments(device) that builds the bundle and a getDeviceByArguments(context, args) that resolves it. Each fragment then drops its private constants and calls those two. DeviceCache already owns the lookup, so it is the natural owner of the key format too. Fragments that add their own extras, IRGeneralControlFragment with EXTRA_MODES and DeviceBindCompoundConfigureFragment with EXTRA_CONDITIONS, keep those keys. They add them to the returned Bundle, so toArguments must return a fresh, mutable Bundle rather than a shared one. The new lookup should still go through getDeviceByID, so it behaves as before, including whatever it does when the device is no longer cached. A test should round-trip a device through toArguments and getDeviceByArguments and get the same device back. It should also check that extra keys added afterwards survive alongside the IDs.